The raise-price screen test presses buttons by invoking clicks directly and never checks which price option is chosen. It should drive the screen the way a user's finger does and confirm that the recommended price starts selected and that choosing the custom option moves the selection. Otherwise a broken selection state goes unnoticed.

Right now AddPriceTest launches AddPriceActivity, checks that the server's suggestion "¥30" appears, then calls performClick on rbCustomPrice and on the confirm button. performClick fires the click listener straight away and skips the touch path, so the test passes even if the real tap handling or the visual selection is wrong. The test also never looks at which option is selected, so a screen where radioRecommond and rbCustomPrice both stay selected, or neither is, would still pass as long as the toast text is right.

I want to use the shared tap helper from Screens in the home package, which the test already uses for text lookup, for both the option and the confirm button. After the tap I need two pins. First, radioRecommond is selected before any interaction. Second, after tapping 自定义, rbCustomPrice is selected and radioRecommond is not. I'm checking isSelected rather than a checked state, which assumes the screen marks its choice through selection; that is worth a look. The later steps, the "请输入加价金额" toast and entering "50", stay as they are, but the second confirm should also go through tap. The imports need tap and assertFalse.